The hide-filters click action only works with the date filter dialog, but it needs to close the info dialog and then tell that dialog's confirm listener. Today it cannot be attached to the info dialog, so that dialog's confirm path is not served by this action.

Right now HideFiltersAction holds a DateFilterDialog. On invoke it dismisses that dialog with X(false, false), then reads its listener and calls onConfirm when one is set. The action has no dialog-specific logic, so the only problem is the declared type. I am retyping the field, the constructor parameter and the local to InfoDialog, and reading InfoDialog.ConfirmListener instead. I am not adding a second action class, because the body would be identical. This needs InfoDialog to offer X, a reachable listener field and a ConfirmListener with onConfirm. I still need to check that, and also find every caller that builds this action with a DateFilterDialog, since those calls will no longer compile.

The order stays as it is: dismiss first, then notify, and with a null listener only the dismissal happens. A test should confirm that the info dialog is closed before onConfirm runs. It should also confirm that nothing fails when no listener is set.